Batch task issuing on the new-house list sends the wrong set of houses. Leaving batch mode with back keeps select-all checked and the adapter in edit mode. Ids picked in earlier attempts are also issued again. Each issue should send exactly the houses currently selected, or all loaded houses under select-all.

Pressing back in batch mode hides the checkboxes and the select-all row and shows ivIssueBatchTask again. It does not uncheck checkAll or turn off the adapter's edit mode, so re-entering batch mode can start with select-all still on. In the btn_issue_task handler, selectedIds is only ever added to. With select-all on, the code trusts that selectedIds "already holds" every loaded id, so anything stale from an earlier issue stays in it. Without select-all, the adapter's picks are appended to whatever is left over.

I'll reset checkAll and call houseAdapter.setEditMode(false) when leaving batch mode. At issue time I'll clear selectedIds and rebuild it: either from getSelectedHouses() or from every loaded HouseBean id in houses. I'd rather rebuild than keep selectedIds in sync on every check change, because that sync is where the staleness comes from.

Still to confirm: whether the checkAll listener fills selectedIds, which would now be redundant. Tests should cover two things. Issuing twice with different picks sends only the second set. Back followed by re-entering batch mode shows select-all unchecked. Select-all should send every loaded id, and an empty selection should still show the error toast.